The local variable that holds the preferences helper in ChangePasswordActivity's save paths is spelled "appPrefrences". This happens in both the password confirmation branch and the pattern confirmation branch. The misspelling makes the code harder to search and read. It also stands out against the correctly spelled AppPreferences type it holds. Other misleading local names elsewhere in the project are being cleaned up as well. The name should be spelled correctly wherever it appears in this activity. Saving a new password or pattern must behave exactly as it does today.

When the user confirms a new password or a new pattern, ChangePasswordActivity builds a fresh AppPreferences for itself and writes to it. For a password it writes the password, the lock type and the selector type. For a pattern it writes the pattern, the lock type, the pattern size and the selector type. It then calls save, shows a toast and calls commitLockChange. In both branches the local holding that AppPreferences is named appPrefrences. Nothing about the behaviour is wrong; the name is just a typo that makes grepping for "appPreferences" miss these spots.

I'm renaming the local to appPreferences in both branches. I'm not extracting a shared helper, even though the two branches build the preferences object and end with save in the same way. This pass is about names only, matching the other renames going on in the project, such as noPasswordSet and accessibilityEnabled. Folding the branches together would be a behavioural refactor and deserves its own review. The variable is local to each else-block, so the rename cannot collide with a field or leak outside its scope. The calls stay the same, in the same order and with the same keys and values: putString, putStringRes, the remaining putString calls, then save. The toast and commitLockChange that follow are also unchanged.

Nothing else in the file should need to change, though I'll grep the file for any remaining "Prefrences" spelling in comments or other locals. No test is really needed beyond the build. If there is coverage of the setup flow, it should confirm two things. A confirmed password still stores the password key, sets the lock type to password, and records the selector type. A confirmed pattern still stores the pattern, the pattern-size key and the selector type.